The guide screen's fade-in animation, and the loading-bar animation on the login screen, are both held in variables named `aa`, which says nothing about what they do. Readers have to trace the code to find out. The goal is descriptive names, with behaviour left exactly as it is.

In the guide activity's onCreate, an AlphaAnimation running from 0.5f to 1.0f is created as `aa` and started on the inflated view. After that, its 1000 ms duration and an AnimationListener are set on it. In the login activity a field, also called `aa`, holds a TranslateAnimation. It slides `refresh_bar` across the screen width, repeating, and the network callbacks cancel it. Using the same meaningless name for two unrelated animations makes both harder to follow. I'll name this one `fadeIn`, since that is what it does, and call the login field `barAnimation`.

This is a pure rename. I'm keeping the order of startAnimation and setDuration as it is. The existing comment explains why the duration still applies when set after the start, and reordering the calls would be a separate change. Every reference has to move with the name: the setDuration and setAnimationListener calls here, and on the login side the field, its assignment, its setDuration, setRepeatCount, setRepeatMode, setAnimation and start() calls and every cancel() call, plus the comment that names it. The build compiling and the animations looking the same afterwards is the check.